Sorting the bond listing gives unstable, inconsistent orderings for several sort types. For some types, comparing any two non-null bonds says "less than" in both directions, which breaks the comparator contract. Equal elements should compare as ties, so that the display-name tie-break decides their order.

In BondListingComparator, the first `when` on `sorting.type.ordinal` returns -1 for ordinals 0, 1, 5, 6 and 7 whenever both entries are non-null. In the second `when`, ordinal 6 also returns -1 outright. A constant -1 means compare(a, b) and compare(b, a) are both negative. That violates the antisymmetry Comparator requires. A sort may then throw "Comparison method violates its general contract" or produce arbitrary, run-dependent orders. It also blocks the later tie-break. The comment next to 3 and 4 says those return 0 so that only the display-name tie-break orders them. The -1 cases plainly mean the same thing but short-circuit it.

Returning 0 is the minimal correct fix. It marks these types as "no opinion" at that stage and lets later comparison stages and the name tie-break decide, matching how 3 and 4 already behave. A test should check that compare(a, b) == -compare(b, a) for each affected sort type. It should also check that two distinct bonds under type 6 end up ordered by display name.